The mock device data source is hard to read and maintain because it builds its reactive values through short, unclear helpers such as h_2.a.f, b_2.f and C_2.d. The related device files are moving to plain RxJava 3 types, and this mock should do the same. It should keep behaving as it does now: location starts outside, a set name is returned by later reads, and switching the location reaches both the one-shot read and the change stream. The goal is code that reads clearly and stays consistent across the device layer.

Today DeviceApiMockDataSource keeps the location in a holder created with b_2.f(DeviceLocation.OUTSIDE). It answers getDeviceName with C_2.d(DeviceName(deviceName)), and both setters go through h_2.a.f { ... }. What these helpers do is only clear from how they are used here. b_2.f works as a subject seeded with a default value, since firstOrError is called on it. C_2.d wraps a value in a Single. h_2.a.f runs a block as a Completable. I plan to replace them with BehaviorSubject.createDefault, Single.just, and Completable.complete().doOnComplete. I will keep the C_2 and p_2 names as import aliases for Single and Observable so the override signatures stay in line with the DeviceApi declarations.

For the setters I could use Completable.fromAction. I am choosing complete().doOnComplete instead because MockDeviceInteractor's connect and disconnect are also moving to that same form, and keeping one idiom across the mocks makes them easier to compare. Both forms run the block only when someone subscribes. So a setter that is called but never subscribed to changes nothing, and I need to keep that lazy behaviour. The mapping in setDeviceLocationState stays the same: State.ON becomes OUTSIDE, and every other state becomes OFF.

Because the holder is a BehaviorSubject, firstOrError on it emits the current value straight away, so getDeviceLocationState returns the latest location. The class comment says the change stream uses the same holder, so a set location should reach it too, but I should check that method. Tests should confirm that the initial location is OUTSIDE, that a subscribed setDeviceName is seen by the next getDeviceName, that ON and OFF give OUTSIDE and OFF in both the read and the stream, and that an unsubscribed setter leaves the state unchanged.